On the generalize list, paging never resolves properly. After a load-more request the footer keeps spinning instead of showing that the page finished or that there is nothing more. When a load-more request fails, the page counter stays advanced, so a retry skips a page. Load-more should settle correctly in both cases.

Right now the success path sets up generalizeAdapter with disableLoadMoreIfNotFullPage and preLoadNumber = 2, plus an item-child click listener, but never tells the adapter that a load-more round has ended. The footer therefore stays in its loading state. On success, when pageNo is above 1, I'll call loadMoreEnd if data.result is null or empty and loadMoreComplete otherwise. I'm gating on pageNo > 1 because page 1 is the first load or a pull-to-refresh, which the SwipeRefreshLayout spinner already covers. Its empty case is left as it is.

getGeneralizeError currently only clears isRefreshing, and its doc comment says pageNo is left alone. That is the stale-page bug: pageNo was presumably bumped before the request went out. For pageNo > 1 I'll decrement it and call loadMoreFail so the footer offers a retry of the same page, and I'll update the comment to match. The page-1 error path stays unchanged. A test should check that a failed page 2 goes back to 1 and shows the failed footer, and that an empty page 2 ends loading.